In the new tab shell, the rewards list has no link above it explaining how the loyalty program works. The offers list has a filter link there. Users who browse rewards should be able to reach the loyalty program's explanation straight from that list.

RewardsListFragment today loads its discounts, supplies its empty text and opens the loyalty card overlay from its floating button. The base DiscountListFragment is gaining a header link slot above the list. It is shown only when a tabNavigationCoordinator is present and the subclass returns a title and an action, and it is hidden otherwise. Since rewards returns nothing, the link stays hidden here, even in the tab shell.

I'll override headerLink in RewardsListFragment to return the "how_it_works" string paired with a call to coordinator.goToLoyalty(). This mirrors how the offers list returns "filters" and opens the offers filter. Overriding the hook keeps the base class in charge of visibility, colour and click wiring, so I don't need to touch the layout here. Outside the tab shell the coordinator is null, so the link stays hidden and the old screens are unchanged. goToLoyalty on TabNavigationCoordinator probably needs checking or adding. A test should confirm the link appears with that text in the tab shell, opens the loyalty screen, and is absent without the coordinator.